The helper in the share3 package that BaseActivity uses to produce a value for the app version check has a vague name, as does its method. Readers cannot tell what it is for without opening it. It should get a name that says what it does, in line with the other share3 cleanups under way, and its behaviour should stay exactly the same.

BaseActivity keeps a public field `signer` of type `Signer`. On resume, when `TxbUtils.appCheckState` is -1, it creates that helper lazily with `this` if it is null. It then passes `signer.sign("MD5")` to `TxbUtils.checkAppVersion` together with a new `StartLoadRunnable`. When the state is 0 it shows the delete-collect dialog instead. The share3 class is being renamed to `SignatureChecker`, and its method to `computeSignature`. Once that happens, this file no longer compiles until its import, field type, constructor call and method call are updated to match.

I am keeping the field name `signer`. The field is public, so subclasses or other code may refer to it, and changing only its type keeps the churn small. I considered leaving `Signer` behind as an alias, but that keeps two names for one thing, which is what this cleanup is meant to end. The lazy null check, the "MD5" argument and both `appCheckState` branches stay as they are. Any other users of `Signer` in the project still need a search and the same update. A test should confirm that the project builds. It should also confirm that resuming with `appCheckState` at -1 still calls `checkAppVersion` once, with the same computed value as before.